The JSON adapters for our models use meaningless local names. In MetaJsonAdapter.fromJson, the value read for "request_id" sits in a variable called str, and the sibling adapters have the same problem with names like str, num, i and u0. The code is hard to read and review. The wanted outcome is local names that match the properties they hold, with parsing behaviour left exactly as it is.

Right now MetaJsonAdapter.fromJson starts a local str at null and reads "request_id" into it through stringAdapter. It throws unexpectedNull as soon as a JSON null comes in, and lets a repeated key overwrite the earlier value. After endObject it returns new Meta(str) if str is non-null, and otherwise reports missingProperty. The logic is fine, but str says nothing, and the comment explaining the missing-property case has to refer to it by that name. I'm renaming it to requestId, the Java-style form of the JSON key, and rewording that comment to match. I could add a wrapper or restructure the null checks, but that would change behaviour. A pure rename keeps the control flow, the error strings and the exception types the same.

The same cleanup goes across the other adapters at once so they all use one convention. Property names replace str and num, index replaces u0, mask replaces the bit-field i, and instance replaces newInstance. The strings passed to checkNotNullExpressionValue should stay untouched, because they are existing messages, not variable references. No test should need to change. Existing cases should still pin down a valid request_id, an explicit null giving unexpectedNull, an absent key giving missingProperty, and unknown keys being skipped.